The connect routine in RSendTypeClient is hard to read. On desktop it picks a data folder name, but the variable holding that name has an unclear name. The handshake message is also sent through a local alias of the session instead of the session field itself. I want this code renamed and simplified so its intent is obvious. Behaviour must stay exactly the same: the same folder name is stored and reused, and the same message is sent.

The code declares nRms, and on desktop it reads that value from the binary store under "arr_binary". If the value is null or empty, it generates a 15-character random alphanumeric name and writes it back. It then appends that name after "PriviRio" and the file separator to build the data path. The name nRms says nothing about any of this. I'll rename it to dataFolderName, which matches the existing comment. The storage key "arr_binary", the length check and the path concatenation all stay as they are, so the folder that earlier runs stored is still found. On non-desktop platforms, and when external storage is unavailable, the code never touches the variable, so those branches are unaffected.

Further down, `Session current = this.session;` creates an alias that is used only once, for sendMessage after the long sequence of writes into the -113 message. The very next line already goes through this.session.handler. I'll call this.session.sendMessage directly and drop the alias. Between the alias assignment and the send, nothing reassigns this.session in the lines I'm changing, but I'd still want to confirm that before relying on it. No other file should need to change. For testing, check that a first desktop run writes a 15-character name and a second run reuses it. Also check that the handshake still goes out before onConnected fires.